The activities in the app still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the return type from the field it is assigned to, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the init methods noisy to read. I want the redundant casts gone across the activities, starting with the bill detail screen. View binding and runtime behaviour should stay exactly as they are.

In `initViews` of `BillDetailActivity`, every view field is filled by a `findViewById` call with a hand-written cast in front of it. The targets are `Toolbar`, `TextView`, `CircleImageView`, `LinearLayout` and `RelativeLayout`. The casts made sense when `findViewById` returned a plain `View`. Now `AppCompatActivity.findViewById` is declared as a generic method returning `T extends View`, so the compiler infers `T` from each field's declared type. Each cast repeats information the field declaration already carries, and the IDE marks every one as redundant.

I'm removing the casts rather than moving to view binding or a binding library. That would touch layouts, build config and every access site, which is far more than the problem calls for. Dropping the cast changes only the source. The assignment still compiles to a checked cast to the field's type, so a wrong view type at a given id still fails with a `ClassCastException` at the same point, and a missing id still yields null. The null guard on `recordContainer` and the listener setup after it stay as they are. Some field types are probably declared elsewhere in the class, but the fields keep their current types, so inference picks the same types the casts named.

One edge case matters. Inference only works when there is an assignment target. A call chained directly, like `findViewById(...).setText(...)`, or passed as an argument, would lose its type and either fail to compile or need an explicit type witness. In this method every lookup is a plain assignment to a field, so that doesn't arise here. In the other activities I touch I need to check each call site for that pattern. I also need to check whether an import such as `android.content.Context` becomes unused and should go. The same cleanup applies to `OrderDoubtResultActivity`, `ReceiverDetailActivity`, `SetPayPasswordActivity`, `TransferDetailActivity` and probably more. I'll leave behaviour-related comments in those files alone, including the note about `stepView` ordering around `loadOrderInfo`.

No new behaviour is introduced, so there is little to pin in a test. The useful check is that the project compiles with no new warnings and that this screen inflates and binds its views as before. An instrumented launch of the bill detail screen that asserts the toolbar and text fields are non-null and of the expected types would catch a mistyped field.